When the phone starts with a high log level, the log window stays closed, so early log output such as the start message is easy to miss. With a log level above 2, the log window should open together with the phone and show the log from the start.

The instance defaults in Settings set values like failedLib = -1, the domain fields and the WebSocket marker, but they do not set logWindowMode. It probably falls back to its zero default, and with that value the startup path never opens the log window, even at logLevel 5. The threshold belongs in the defaults, so I set logWindowMode to 2 there, with a comment saying the window opens when the log level is above 2. I would rather do that than hard-code a level check at startup, because the mode stays an ordinary setting that can be overridden. I still need to check how startup compares the mode with logLevel, so that a level of exactly 2 keeps the window closed.

While I'm in this block, I'll reword the domain comment to speak of the vendor keyword in the server field instead of naming a literal. The start test should assert that logframe is visible at level 5. It should also run one QuariviaTick and check that the log text contains "phone started", which shows that log output actually reaches the window.